Workflow templates don't round-trip a task's id. When a task element inside a workflow carries an id attribute, the workflow unmarshaller doesn't recognise it, so the attribute isn't handed to the task and the id is lost or reading fails. The task side has the same gap. When a task with an id is written out, the attribute goes out with an empty name and can't be read back. I want a task's id attribute to be written and read under the name "id", so that loading and saving templates keeps task identifiers intact.

In WorkflowTypeImpl's Unmarshaller, a task's attributes are claimed in several places, namely the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers. Each place probes for the attributes a task may carry using context.getAttribute or a comparison of ___local and ___uri. In each of these places the check for the id attribute uses an empty local name. So getAttribute("", "") never finds a real id attribute, and the enterAttribute check compares ___local against "". An id attribute therefore never routes the workflow into spawning a TaskImpl child. TaskImpl mirrors the same flaw. It serialises _Id through startAttribute("", "") and text(_Id, ""), and its own state-3 and state-5 checks also look for an empty name. Writing and reading agree only on a broken name.

The fix is to use "id" as the local name everywhere the empty string stands in for it, with the namespace left empty as for the other attributes. The enterAttribute check compares with ==, which relies on interned strings. Presumably the context passes interned names, as it must for the existing comparisons to work, and the "id" literal is interned too, so that pattern stays. I won't rework these into equals calls, because the surrounding code uses identity comparison throughout.

TaskImpl needs the same rename in serializeAttributes and in every unmarshaller state that probes for the id. That belongs to the same piece of work, or a workflow would spawn a task that still can't consume the attribute. The new WorkflowImpl delegates attributes and content to WorkflowTypeImpl's unmarshaller, so it inherits the fix. I should still check for any other generated class that probes "" for an attribute. A test should unmarshal a workflow whose first task carries only an id attribute and confirm the task is created with that id. It should also check that marshalling a task with an id emits id="…" and that the output reads back equal.